A DiffAdapter attached to an object records nothing when that object changes. Its notifyChanged ignores every notification, so its set, unset, add and remove lists stay empty unless something fills them by hand. I want the adapter to log each change of its target as it happens. A set, unset, list add or list remove should become an entry in the matching list. The entry should carry the feature, the list position, the order of the change, and the old and new values. Object values should also be kept as objects.

Right now notifyChanged is a no-op with a comment saying the adapter records changes through its typed lists, not through notifications. That leaves the lists as passive containers. Attaching the adapter does nothing useful. The recording I want belongs in the adapter callback itself, because that is the one place every change to the target passes through.

I'll switch on the notification's event type. Types 1 to 4 (set, unset, add, remove) pick getSet, getUnset, getAdd or getRemove, and any other type returns early so it leaves no trace. For a recorded change I create an Info through the package's diff factory. I fill in the structural feature, the position, the old and new values, and a sequence number. The sequence is the total size of all five lists, move included, counted before the new entry goes in, so the first recorded change gets 0 and each later one counts up. When a value is a RefObject I also store it as the old or new object value, so object references stay typed. Move is counted in the sequence but has no notification type of its own here.

A test should attach the adapter to an Info and then set and unset its pos. It should check that the feature is pos, that the old value is null and the new one is 5, then that the old value is 5 on the unset, with sequence numbers 0 then 1. It should then add the Info to another DiffAdapter's move list and remove it again. That checks the add entry's feature and position 0, the new object value on the add and the old object value on the remove.